The test that creates an order in this file opens its own HTTP connection to the backend stub, addressed through the "elnedex.server" system property. Other screen tests repeat the same kind of direct server calls and small view-text lookups, each in its own way. The goal is for every test to reach the stub and read views through one shared, consistent path, so they don't drift apart.

Right now the order test builds a JSONObject, opens an HttpURLConnection to System.getProperty("elnedex.server") + "createOrder", writes the body as UTF-8 and reads the reply by hand before checking that "Data" equals "Successfully Insert". CartActivityTest already has a server(method, path, body) helper that finds the stub via BackendServer.start(). ProductDetailActivityTest uses Gson and the system property, and several tests each define a private text(View, int). I could have this test import CartActivityTest.server the way MyOrderFragmentTest does, but then test classes depend on each other. It is cleaner to move server, text and a row helper into JobSupport, which every test already extends.

In this file the POST then turns into one server("POST", "createOrder", order.toString()) call, and the OutputStream, HttpURLConnection and URL imports can go. I still need a look at whether StandardCharsets is used anywhere else here. The assertion on "Data" should keep its exact text. Also, the address now comes from BackendServer.start() and not from the system property, so the stub should be started either way.